The detail and list models (BeHealthyTipsDetail, NewsDetail, the week and item models, NewsMetaData) and the Gson date adapters use types with opaque names like m and g_2. Nobody can tell what a publish date or the contents list actually is. We want them to refer to the real data-binding observable list and ThreeTen date-time types by their proper names, so the models are readable and easy to maintain.

In BeHealthyTipsDetail the publishDate field and getPublishDate return g_2 from k.c.a. The lazily built contents wrapper is an m<DetailContent> from androidx.databinding. getContents builds it on the first call by copying contents, then keeps returning that same instance. The names are unclear. From how they are used, g_2 is probably ThreeTen's LocalDateTime: the serializer formats it with an ISO local date-time formatter and the deserializer parses a single string. m is probably ObservableArrayList, since it is created empty and filled with addAll. I'll switch the imports and declarations to org.threeten.bp.LocalDateTime and androidx.databinding.ObservableArrayList. I won't wrap or convert them, because that would add runtime work for what is only a naming problem. The lazy caching in getContents and its documented behaviour stay exactly as they are.

This only compiles if every place that touches these types changes together. That means NewsDetail, BeHealthyWeekDetail, NewsItem, BeHealthyTipsItem, BeHealthyWeekItem, the NewsMetaData constructor and the two Gson adapters. The adapters now call format with DateTimeFormatter.ISO_LOCAL_DATE_TIME and LocalDateTime.parse. Callers of getPublishDate and getContents, and any binding layouts, probably need a look too. A test should round-trip a PublishDate string through the serializer and deserializer and check that the value is unchanged. It should also check that getContents returns the same instance on repeated calls and that it holds the original contents.